The navigation helper exposes its route path strings and the main-tab key publicly, so other code can bypass the helper and open screens by raw path or stuff the tab extra itself. Routing should go only through the helper's own navigation entry points. The one exception is the URL extra, which the web screen still needs to read.

Right now ActivityResultHelper declares PATH_MAIN, PATH_FEEDBACK, PATH_MY_FRIEND, PATH_WITHDRAW_RECORD, PATH_UNFREEZE, PATH_SETTING and KEY_MAIN_TARGET_INDEX as public const vals. Those are implementation details of how the helper resolves a route. Leaving them public invites callers to duplicate routing logic, which is fragile. It matters most for PATH_UNFREEZE and PATH_SETTING, which, per the comment, nothing serves yet, so opening them leads nowhere. I'm narrowing all of them to private so the helper's navigation methods stay the only way in.

EXTRA_URL stays public, because WebActivity reads it to know which page to load. KEY_MAIN_TARGET_INDEX is read by MainActivity in onNewIntent, so I still need to check how MainActivity gets at that key. If it references the constant directly, it will stop compiling, and I'll have to give it another path to that value. A project-wide search for each constant name should confirm whether anything outside the object uses them. Since this is a visibility-only change, the main check is that the project still builds. Navigation behaviour itself shouldn't change.